The BBS list screen's view code requires the second-bar and ask controls, `ivSecondBar` and `ivSqAsk`, to be ImageViews. They are only ever used as clickable targets. The screen should treat them as plain views, so the layout can use any view type for them without a failing cast, and the layout test expectations should match.

Right now `BbsListView` declares `secondBar` and `askButton` as `ImageView`. It casts the results of `findViewById(R.id.ivSecondBar)` and `findViewById(R.id.ivSqAsk)` to that type. The only thing it then does with them is call `setOnClickListener(this)`. That is a `View` method, so the narrower type adds nothing except a constraint on the layout. The constraint is also baked into the layouts test entry for `bbs_list`, which lists both ids with an `:ImageView` suffix.

I'll widen both fields to `View` and drop the casts. That also makes the `android.widget.ImageView` import unused, so it goes. In the test, the `bbs_list` line becomes `ivSecondBar ivSqAsk` with no type, the same way `rlSubmit` and `btnClose` appear untyped elsewhere. The other ids on that line keep their types: `listView:ListView`, `plBBS:PullToRefreshView`, `tvTitleName:TextView`. The test should pin down that these two ids are expected only as generic views. The `HelpView` button text change is separate from this.